Several composable argument-capturing lambdas, including SearchResultLambda, type their modifier parameter as a project-local Modifier2. That type comes from different packages in different files: app.ui.core, modifier and json. Callers hold a real Compose Modifier, so these classes should accept and store androidx.compose.ui.Modifier directly. Then the captured modifier passes through consistently without mismatched wrapper types.

Right now SearchResultLambda imports app.ui.core.Modifier2 and uses it for both the modifier field and the matching constructor parameter. Sibling classes such as ArgsLambda2, CollectionLambda2, ArgsLambda2D, EventDetailScreenLambda and EnvironmentScreenRouteContent do the same thing, but their Modifier2 comes from modifier or json. That split is the problem. Several unrelated types all carry one name, so a single Compose Modifier can't flow into every one of these lambdas. I'll swap the import to androidx.compose.ui.Modifier and retype the field and constructor parameter. I'm not adding adapters, because the value is only captured and replayed.

The constructor's parameter order and the flag ints (changedFlags, changedFlags2, defaultFlags) stay exactly where they are. That matters because a shifted argument would still compile and would silently misalign every flag word. Every call site that constructs these classes needs a look to make sure it passes a Compose Modifier. The invoke bodies that forward the modifier need checking too. A test should confirm that the exact modifier instance given to the constructor is the one forwarded on invoke.